The torrent client's aggregate statistics are wrong. The upload speed, download speed and connected-peer totals report the value for only one active torrent, not the sum across all of them. The counting methods, and the periodic task that saves completed pieces, also walk the active-client map while other threads may be adding or removing torrents. That can throw concurrent-modification errors or show inconsistent state. Totals should reflect every active torrent, and these reads should hold up under concurrent changes. After the pending piece-write task is cancelled, the client should also no longer keep a reference to it.

Right now `countUploadSpeed`, `countDownloadSpeed` and `countConnectedPeers` each loop over `activeTorrentClients.values()`, but inside the loop they assign instead of accumulate. The result is whatever the last tracker client in HashMap iteration order reports. With one torrent this looks correct, which probably explains why nobody caught it. With several torrents the totals come out arbitrary. The fix is to change the assignment to `+=` in all three. The local in `countUploadSpeed` is misleadingly named `downloadRate`, but renaming it isn't necessary to fix the bug.

The second problem is concurrency. `activeTorrents` and `activeTorrentClients` are plain HashMaps. They are read from the scheduled runnable that writes completed pieces through `torrentDataStorage.writeTorrentData`, from the count methods (likely called from UI or status code), and presumably written from wherever torrents are started and stopped. A structural change during iteration gives a ConcurrentModificationException, or worse, silent corruption. I'll wrap both maps with `Collections.synchronizedMap`, which makes individual get/put/remove calls thread-safe.

A synchronized map does not make iteration over its views safe, so each iteration site needs handling. One option is to wrap each loop in `synchronized (activeTorrentClients)`. That would hold the map lock while calling into tracker clients and, in the scheduled task, while doing storage I/O, which blocks start and stop operations for that whole time. I prefer copying the values into a new ArrayList and iterating the copy. The `ArrayList` constructor calls `toArray` on the collection, and for a synchronized map's values view that runs under the map's lock. The snapshot is therefore consistent, and the slow work happens outside the lock. ConcurrentHashMap would also work, but the synchronizedMap wrapper keeps the declared `Map` type and the existing HashMap semantics, null handling included, so I'm keeping the change small.

One edge case follows from the snapshot. The persistence task may write pieces for a client that was removed a moment earlier. That is harmless, since it just saves that torrent's current completed pieces one more time. The counts may also be a moment stale, which is fine for statistics. Any other place that iterates `activeTorrents` or `activeTorrentClients` directly still needs a look to see whether it should take a snapshot too. Compound check-then-act sequences elsewhere in the class also need a look, since the wrapper does not make those atomic.

For `writeTorrentData`, the two places that cancel the future (the shutdown-like path and the path that has just written pieces directly) leave the field pointing at a cancelled future. Setting it to null after `cancel(true)` releases the reference and makes the state match what the null check already expects. The field itself is not synchronized, so concurrent rescheduling could still race. That needs a look, but it is outside this fix.

Tests should register two or more mocked TrackerClients with distinct upload rates, download rates and connected-peer sets. They should assert that the three totals equal the sums, not any single value. Seed and leech counts should be checked with a mix of seeding and non-seeding clients. A concurrency test could call the count methods in a loop while another thread adds and removes entries, and assert that no ConcurrentModificationException is thrown.